The type `runtime.core.FontData` gets passed around for every raw memory region: deformed-image quads, work buffers, polygon workspaces, image backing and glyph tables. Most of these are not font data, so the name misleads readers. The type should be named for what it really describes, a general memory range, everywhere it is used.

Today `DeformedImageDrawer.draw` takes its quadrilateral and its workspace as `FontData`, and `DeformedImageFastPath.tryDraw` takes its quadrilateral that way too. The quad is a set of coordinates and the workspace is scratch memory the drawer does not even need. The same type also backs `SMicroUIGraphicsContext` images, the `StreamDecoder` polygon workspace (which reads `getStart()`), and the `TextRenderer` text methods. The type is used as a plain memory range, and only its name ties it to fonts. I could add a second, more generic type beside it, but then two names would stand for one thing. Renaming the type outright to `MemoryRange` keeps one concept under a correct name.

This is a pure rename. Here only the import and the two parameter types of `draw` change, and the coordinate logic stays the same. Every other user has to switch in the same step: the graphics context constructors, the fast path, the scanline decoder, `TextRenderer` and its `GlyphRenderer` implementation (including the `(FontData) null` cast in `drawGlyph`), and the runtime class itself, which I still need to check. A full build is the test here, with no leftover reference to `FontData`. Existing drawing and text tests should keep passing without changes.